When a seller creates an invoice for a customer, the customer's visit history records no action for it. That means a sale does not count the visit as effective. Creating an invoice should register a "Factura" action against that customer, tied to the new invoice's ID, so visit tracking reflects real sales activity.

Right now the invoice insert path in InvoiceHeaderModel assigns the NCF from NCFSequenceModel.getSequence and inserts into the invoice header table. After that it does nothing with the visit log. Other modules probably mark visits through VisitModel.setEffectiveVisit, so invoicing is the gap. I'll make that call right after the insert, and only when inserted_id is greater than zero, so a failed insert doesn't leave a phantom action. I'll pass the customer code, the new ID cast to int, "Factura", the invoicing module code, and the invoice start and finish dates.

I'm hooking it into the model rather than the controller or activity so that every route that creates an invoice records the visit. The branch where no NCF sequence is available shows the "Sin comprobantes!" alert and never inserts, so it correctly records nothing. The model file will need a VisitModel import if it doesn't already have one.

In the invoices test, after the existing check on the sent payload for CL0002, I'll query VisitModel.getCustomerActions("CL0002"). The test should pin down that an action exists with transaction name "Factura" and a transaction ID equal to the created invoice's ID.